The exception variables in the app-id handling block of CallbackDispatcher are named `e2`. That name suggests an outer `e` exists, but none does, so the code reads as if something is shadowed. Rename them to the plain `e` so the block is easier to read and matches normal convention. Behaviour must not change.

The block tries to load `userSettings` and read `UserSettings.enabledFlag`, and any Throwable from that goes to `ErrorGuard.handle` with `UserSettings::class.java`. An outer try wraps the whole thing and calls `AppEventsHandler.INSTANCE.handle(appId)` only when both `settingsEnabled` and `userEnabled` are true. Its catch reports to `ErrorGuard` with `AppEventsHandler::class.java`. Both catches bind the exception as `e2`. Inside this block there is no `e` for that name to avoid, so the suffix is just noise.

In Kotlin a catch parameter lives only in its own catch block, and the two catches here do not nest in each other's scope. So renaming both to `e` causes no shadowing or conflict. I still need to check that no enclosing lambda or function already binds `e`, because an outer one would now be shadowed and the compiler would warn. This is a rename only. The control flow and the classes passed to `ErrorGuard.handle` stay the same, so no new test is needed. The existing tests for this path should keep passing.